The full-screen video widget controller still calls members by names that other classes in the player and cast code no longer use. These include the helper that builds the toolbar action list, the action bar and bottom bar setters, the orientation helper, the equalizer check, the video engine's audio switch, and several fields on the video action bar view. The controller should use the current names throughout, so the module builds and reads the same as its collaborators. Playback, layout and button highlighting should behave exactly as they do now.

Today the controller gets its toolbar actions from MediaItemFactory.buildActionItems and hands them to the action bar and the bottom bar through setActionItems. That happens in four places: initial bottom-bar setup, the orientation-driven layout switch, the refresh path, and the step after resetPlaylistSheet. It reads orientation with AppUtils.getOrientation, checks the equalizer with EqualizerSettings.isEnabled, and switches the engine with videoEngine.setIsAudio. In the action bar state update it touches appContext, favoriteButton, refreshPlayMode and the highlighted flags (abLoopHighlighted, bookmarkHighlighted, subtitleHighlighted, timerHighlighted, favoriteState) on the video action bar view.

Those names have drifted. The neighbouring classes are moving to descriptive names in the same pass: SpeedMenuHolder now has titleBar, BackgroundAudioView has rotationAnimator and startDiscRotation, the device exposes getDisplayName, PlaySpeedScaleView has selectedIndex, and MediaItemFactory's insets helpers become getNavigationBarInsets and getSystemBarsInsets. The controller is the remaining caller on the old vocabulary. MediaItemFactory's action-list builder is now filterToolbarActions. The bars take the list through applyToolbarActions on the bottom bar and updateButtonOrder on the action bar. AppUtils offers getDisplayOrientation, EqualizerSettings offers isEqualizerEnabled, and LocalVideoPlayer offers setAudioMode. On the view side the fields are context, favButton, isAbLoopHighlighted, isBookmarkHighlighted, isSubtitleHighlighted, isTimerHighlighted and isFavClicked, and the play-mode method is updatePlayModeIcon. Before I edit, I still need to check that each of these exists with the same signature and meaning.

I could leave old-name aliases on those classes so the controller keeps compiling. But that leaves two names for each concept, and it keeps the confusing ones like setActionItems, which hides that the action bar is reordering buttons. Updating the call sites is cheaper and keeps one vocabulary. I'm doing a pure rename at each site and changing no logic.

Several details have to survive exactly. The landscape check still compares against Configuration.ORIENTATION_LANDSCAPE, together with the 800 dp width rule that moves actions into the bottom bar. The mute highlight still asks the AudioManager for the volume of stream 3 and treats 0 as muted; only the context field it goes through changes. The favorite state is still applied twice, with the view's own flag, now isFavClicked, applied last. I'm not touching that ordering here. After resetPlaylistSheet, the same list still goes both to the action bar and, through SetActionItemsAction, to the bottom bar. SetActionItemsAction itself probably calls the bottom bar's old setter internally, so I need to check it and update it if so.

The other callers of the old names across the project also need a look. That means other users of buildActionItems, getOrientation, setIsAudio and isEnabled. If any of them remain, the old names can't simply vanish.

For verification, the main check is that the module compiles with no stale references. Beyond that, a test should show that the bottom bar and the action bar receive the same filtered action list for a given media item, and that switching to landscape or to a width of 800 dp or more hides the action bar and refreshes the bottom-bar actions. It should also show that the action bar's highlight states still follow stream volume, the equalizer setting and the view's loop, bookmark, subtitle, timer and favorite flags, and that switching to background audio still reaches the engine's audio-mode setter.